The parameter of `stripNearbyMark` in `NearbyLocation` is named `reportMsg`, but the method takes a station title. The misleading name makes callers and readers think it handles report messages. It should be renamed to describe what it really receives, and behaviour must stay exactly the same.

Right now `stripNearbyMark(@Nullable String reportMsg)` returns null for null input. Otherwise it calls `replaceFirst` with a pattern that drops a trailing 鄰近 mark in ASCII or full-width brackets, along with the whitespace around it. The Javadoc and the inline comment both say the input is a title, such as "測站A (鄰近)". Only the parameter name still points to a report message. A rename to `title` fixes that. It changes nothing at any call site, because Java parameter names do not affect callers. Related files get similar cleanups where names don't match their content, such as `token` used for uid and tel, or `cat` used for createdAt. I'm matching that style.

Switching to a regex-free approach or rewriting the pattern is out of scope. The pattern, the null guard and the `@Nullable` annotations all stay as they are. A test should confirm the current behaviour. Null returns null. "測站A (鄰近)" and the mixed-bracket form become "測站A". A mark that is not at the end is left unchanged.